Several boolean locals in the category search screen are named `flag`, which says nothing about what they record. In the search field's key listener and in `isHiddentKey()` the name hides whether the value means "event consumed" or "keyboard hidden." They should be renamed to say what they mean, with behaviour left exactly as it is.

In the `onKey` listener on `search_content`, `flag` starts false and becomes true only when the key is Enter and the action is ACTION_UP. The comment above it already explains that the press is consumed whether or not the search runs. The value is returned to the view system, so its real meaning is "handled," and I'll name it `handled`. In `isHiddentKey()`, `flag` is set true only after `hideSoftInputFromWindow` is called, when `inputMethodManager` is non-null and active. If `getCurrentFocus()` returns null, the exception is caught and false comes back. That makes `hidden` the accurate name, and it fits the method's own javadoc about the keyboard being hidden.

I'm changing only the local names. I'm leaving the method name `isHiddentKey` alone, even with its odd spelling, because callers probably depend on it. I'm also leaving the control flow and the try/catch as they are. The same rename applies in `EditSceneActivity.onBackPressed`, where `b` becomes `closedPanel`. No tests should change: Enter on release still returns true, other keys still return false, and the hide path still returns false when there is no focused view.